The base create-event presenter no longer matches the code around it, so the calendar create-event screens do not build. The mass-event and meeting presenters supply the auto-event duration and the "event created" snackbar text as overridden properties, but the base class still asks for them as abstract functions. It also calls `setTime` with an old parameter name, expects non-nullable strings from the paired time field, and fetches validation errors in a way that no longer fits. The base class should line up with its subclasses and the event-info API. Creating events and the time-selection behaviour should stay exactly as they are.

Today `BaseCreateEventPresenter` declares `getSnackBarTextRes()` and `getAutoEventTime()` as abstract functions. The subclasses, such as `CreateMassEventPresenter` and `CreateMeetingEventPresenter`, declare `override val autoEventTime` and `override val snackBarTextRes`. A Kotlin property cannot override an abstract function, so those overrides do not compile against the base. The cleanest fix is to turn both members into abstract `val`s in the base. The other choice would be to push the function form back into every subclass, which goes against how the rest of the code is written. The string-resource annotation has to move to `@get:StringRes` so it still lands on the generated getter. Any Java callers still see `getAutoEventTime()` and `getSnackBarTextRes()`, because those are the getter names.

Every place that used the old function calls now reads the property. That covers `showCreatingSnackBar(snackBarTextRes)` in the success callback, `plusMinutesClamped(autoEventTime)` when a start time is picked, and `minusMinutesClamped(autoEventTime)` when an end time is picked. The explanatory comments mention `getAutoEventTime()` by name, so they need the same rename to stay accurate. The behaviour they describe stays the same. A start of 10:00 with an end of 09:30 and 60 automatic minutes still gives an end of 11:00.

`createEventState.setTime` now names its first argument `timeStart`, matching `timeEnd` and the `timeStart` field the presenter already reads. The three call sites that pass `time =` need updating: the pair-text listener, the start-time setter and the end-time setter. `afterPairTextChangeListener` has to take `Pair<String?, String?>` to match the listener contract it overrides, since either half of the time pair can be empty. That means `Time.fromString` must accept a nullable string. I still need to confirm that, and that it probably yields null for null or unparsable input instead of throwing.

Validation errors now come from the state itself, through `createEventState.getFieldsWithError()`. That call probably returns a read-only list, while `fieldsWithError` is a `MutableList` that the time setters later shrink with `remove` and `removeAll`. So I copy the result with `toMutableList()` rather than change the field's type. The copy also keeps the existing rule that errors are recomputed on each check and replace the earlier list outright. The scroll-to-first-error and focus handling that follow in `hasErrorFields` stay as they are.

Other parts of the app probably need the same renames: the factories, `ResultBroadcasters` and the picker calls. Those are handled alongside this and are worth a look for anything missed. Tests should pin down three things. First, picking a start after the current end moves the end to start plus `autoEventTime`, clamped. Second, picking an end at or before the start pulls the start back by `autoEventTime`. Third, a success shows the subclass's `snackBarTextRes`. They should also cover a null half in the time pair and check that recomputed errors replace earlier ones.